Saving an MMS part to storage leaks the input and output streams when the copy fails partway, because they are closed only on the success path. Also, the "delete the old draft if there is one" step is copy-pasted in the save-draft action and in SMS sending. Streams should always close, and draft removal should live in one place.

In savePart, the part's InputStream from the content resolver and the FileOutputStream are opened inside the try block, and close() is called only after the read/write loop finishes. If read or write throws, the catch logs "Could not save MMS part" and both streams stay open. I'll open the two in a try-with-resources header so they close in reverse order on every path, and keep the existing catch so the logging stays the same. The mkdirs call can't throw a checked exception, so it can sit before the try. If openInputStream fails, the output stream is never opened, so the file isn't created or truncated at that point.

For drafts, the "savedraft" branch in HttpActionShowThread and sendSMS in MessageHelper both check for a non-zero id and delete that row under SMS_URI. I'll move this into one MessageHelper.deleteDraft that takes a Context, keeping 0 as the "no draft" value, and call it from both places. A test should check that id 0 makes no delete call and that a non-zero id deletes exactly that row.